When a book is unfavourited (or favourited) through this store task, the favourites page still shows the old list on return. It should reload, just as it does after the other store task, so users see their current favourites.

On success, StoreTask2 shows a toast (cancel_store_success on the cancel path) and then sends a "store_action" broadcast, with a comment saying it lets other screens refresh their favourite lists. As far as I can tell, nothing registers for that broadcast, so it has no effect. The favourites page probably decides whether to reload by checking GlobalFlags.refreshPending, and StoreTask sets that flag while StoreTask2 never does. That is why the list goes stale after this path. I still want to confirm who reads and clears the flag.

The smallest fix that matches existing behaviour is to set GlobalFlags.refreshPending = true in the same success branch, right before the broadcast. Adding a receiver would be an alternative, but it means lifecycle registration and would create a second refresh mechanism. I'm leaving the broadcast in place in case something else depends on it, and adding a comment that explains the flag. The failure branch, which toasts pageBean.url, shouldn't set the flag. A test should check that the flag is true after a successful store or cancel, stays untouched on failure, and that the favourites page reloads once when it resumes.